The stage screen's code is hard to follow because many names say something other than what the code does. A flag called "hasStarted" actually means the player confirmed quitting. The "hint" sound player also plays hit and miss sounds. A colour called "yellow" is green. A method called when a hint is used is named as if a spot were clicked. Two listeners are named "Replay" and "…2", and "layoutRows" really counts number glyphs. Please rename these so each name matches its behaviour, keeping gameplay, sounds and visuals exactly as they are.

I am working through the stage activity and the helper classes around it, and several names point the wrong way. The static boolean hasStarted starts out false and is set true only by StageExitDialogListener, just before quitRequested is set and onBackPressed is called. The intro runnable and StageMessageHandler read it to skip the presentation sound, the number clips and the glyph hiding. So it means "exit confirmed", and I will call it exitConfirmed. The other names have the same kind of fault. hintManager is a SoundPoolPlayer that StageTouchListener uses for the found and miss sounds, so it becomes effectsPlayer. yellow is Color.argb(102, 23, 255, 45), which is mostly green, so markColor describes its job. layoutRows is set to 1, 2 or 3 to match how many Japanese number glyphs are shown, so glyphCount.

The methods need the same treatment. checkSpots does not check anything. It reveals the first spot not yet found, updates the rest number and advances the stage at zero, so revealNextSpot fits. onSpotClicked is reached from the help view handler: it plays the sound, decrements remainingSpots, increments hintsUsed and reveals a spot. That is using a hint, so useHint. The comment inside the reveal method should then say remainingSpots was decremented by useHint. The local sameHeight is true when the image scaled to the screen width fits within the screen height, so fillsWidth reads correctly, including the negated branch that centres a height-limited image. slideEnd loads android.R.anim.fade_in, so fadeIn. soundNumber is the clip slot that receives R.raw.ban after the digit clips, so banClip. abr becomes reader.

For the listeners, ReplayClickListener starts the next queued stage or ends the run, so NextStageClickListener. ShowDialogClickListener2 opens dialog 1, the quit confirmation, so QuitStageClickListener. Both are classes in their own files, so the files move with them and the class Javadoc gets updated. In the intro runnable I also rename the glyph-show runnables from HintOne/Two/Three to First/Second/ThirdJapanese. I give its local counter the name banClip to match the activity, and I change the throwaway names aobj and interruptedexception.

I considered fixing only the misleading comments and leaving the identifiers alone, but the names are what readers see at every call site, and comments drift apart from them. I also decided not to change any logic along the way, such as adding a lower bound in DecrementClickListener or restructuring the intro's sleep handling. A pure rename is easy to review, and a behaviour change mixed in would be hidden by the rename.

Everything that references these members has to move together. That covers StageIntroRunnable, StageTouchListener, StageMessageHandler, StageExitDialogListener, DecrementClickListener, CountdownTickRunnable, CountdownRunnable's comment, and StageClearedRunnable's Javadoc. The renamed glyph-show runnables need their own files renamed, and I still need to check whether anything else refers to them. Because the fields are package-visible statics accessed across classes, the compiler will catch most misses. I should still search for string or reflective uses and for comments that mention the old names. The glyphCount comment in the intro runnable should say glyphs rather than hints.

Nothing about behaviour should change, so a test should pin down the existing outcomes. Confirming quit should still suppress the intro sounds. A hint should still reveal exactly one unfound spot, increment hintsUsed, and end the stage when the last spot is found. The spot overlay should keep the same ARGB value. A number such as 23 should still show three glyphs and load the ban clip into slot 3, and 14 should show two with ban in slot 2. The next-stage and quit buttons should still open the same flows.